The generated implementation of SunDatabase registers ten auto migrations, and none of their classes exists in the source tree, so the database module does not compile. These steps, which take older files up to schema version 18, cannot be restored because their schema files are missing. The module should build again. When an older database file is found, it should be discarded and replaced with a new one rather than migrated.

The auto-migration factory in SunDatabase_Impl builds its list with ten entries: AutoMigrationSpecB through H, imported from app.database2, plus SessionAutoMigration, RealtimeTagAutoMigration and DbPushAutoMigration. None of these types is defined anywhere in the tree, so nothing can resolve. Room would normally generate them from exported schema JSON, and those schema files are not in the tree either, so regenerating them is not an option. I could hand-write ten empty Migration subclasses with the same names. That would compile, but each one would claim a version step while migrating nothing, and Room would then open an older file with a stale schema. It is more honest to return an empty list, drop the seven app.database2 imports, and add a comment explaining why the list is empty.

With no migration path, Room rejects any file older than version 18 when it opens. From the comment, SunDatabaseProvider probably catches that failure, deletes the file and creates a fresh database. I still need to confirm that this is what it actually does and that no other code refers to the removed classes. A test should open an old-version database through the provider and check that a new, empty version-18 database results. It should also confirm that the factory returns an empty list.